Opening a floating lucky block should use up exactly one key. Today, a player who carries keys in several inventory slots loses one key from every matching stack each time they open a block. Only one key should be taken, from the first matching stack, so that players are not charged several keys for one opening.

Right now `removeKey` walks the whole `player.getInventory()` and acts on every stack that `isSimilar` to the key. It takes one from each stack larger than one. A stack of exactly one goes through `player.getInventory().remove(itemStack)`, which matches by item rather than by slot, so it can probably clear other equal stacks too. The doc comment even describes the every-stack behaviour, so that comment has to be rewritten along with the code. The fix is to stop after the first match. I'll loop over slot indices, from 0 up to `inventory.getSize()`, and fetch each stack with `getItem(slot)`. When the key is found I either lower its amount or clear that exact slot with `setItem(slot, null)`, then return. Clearing by slot keeps the removal confined to the stack I actually found.

For edge cases, null and AIR slots are still skipped. When no key is present, the method still does nothing. Whatever matching key sits in the lowest-index slot is the one that gets used. It's worth checking whether callers relied on the old behaviour, though probably none did. A test should put keys in two slots and confirm that after one opening the total count drops by exactly one. It should also cover a single-key stack emptying its own slot while a separate matching stack stays untouched.